The setup method in TrainTimeActivity is named InitTextView. That name does not follow Java's lowercase method convention, and it is misleading because the method builds the tab pager's fragments, not a text view. The two fragment locals are called bt and subject, which say nothing about what they are. The code should read clearly for maintainers, with no change in behaviour.

Right now onCreate inflates activity_tab_viewpager, sets the title to "列车时刻", and calls InitTextView(view). That method puts the color into a Bundle and creates a ByCarNumberFragment and a ByStationStationFragment. It gives both the same arguments and adds them to a list for MyFragmentPagerAdapter, which TabViewPager then shows under the tabs "车次查询" and "站站查询". The name InitTextView and the locals bt and subject are probably left over from copied code. They hide what the method actually does. I'll rename the method to initView, which matches its job of setting up the page view, and rename the locals to byNumberFragment and byStationFragment so each one matches its tab.

This is a pure rename. The order in which fragments are added and the tab labels stay the same, so tab one is still the train-number search and tab two is still the station-to-station search. The method is public, so before renaming I need to check whether any other class calls InitTextView. There is no logic to test. A quick run to confirm both tabs still show the right fragment with the color passed through is enough.